The WoStore class holds the Unicom application wrapper in a field and local variable spelled "unicomAllicationWrapper", a typo of "Application". It makes the code harder to read and search, and it does not match the class name it refers to. Rename these identifiers to the correct spelling without changing any behaviour.

WoStore keeps a private Application field, unicomAllicationWrapper. Inside the try block, a local Class<?> named unicomAllicationWrapperClazz loads "com.unicom.shield.UnicomApplicationWrapper" by name and instantiates it into that field. The code then calls the protected attachBaseContext through PluginUtils.invokeMethod with the application as the argument, and after that calls onCreate(). Both names misspell "Application", so they don't line up with the class they hold. Anyone grepping for "ApplicationWrapper" misses the field. I'm renaming both to unicomApplicationWrapper and unicomApplicationWrapperClazz.

This is a pure rename. The string literals passed to Class.forName and invokeMethod already use the correct class name, so they stay as they are. The field is private, so other classes can't reference it directly. I'll still search the rest of this file for any other use of the old name, for example in later pay or lifecycle calls, because any occurrence left behind would break compilation. The ordering stays unchanged: attachBaseContext runs before onCreate, as the comment requires. No new test is needed. A clean compile and the existing behaviour around init are enough to confirm it.